On the lost-records map, markers pile up. Every time the map screen comes back into view, earlier markers remain alongside the new ones. While the records are read, the full marker set is also redrawn after each row. Separately, the address toast for a tapped place is often empty or missing the final line. The map should show each stored record exactly once, and the toast should include the last address line.

In the resume path, the fragment walks the cursor from GpsDB.queryStudentAll and builds a MarkerOptions for each row. It appends each one to the markerOptions field and calls showMarkerOptions(markerOptions) inside the loop. Nothing ever empties that field, so every resume adds the same records again, and each row triggers a full redraw of everything collected so far. I'll clear markerOptions before the loop and call showMarkerOptions once after the loop ends. I could rebuild the list as a local instead, but the field may be used elsewhere in the fragment, so clearing it keeps that use working. Whether showMarkerOptions itself clears the map before adding still needs a look, because the map can keep its own markers. An empty table should now draw once with nothing in it.

The geocoder loop runs while i < a.getMaxAddressLineIndex(). That method returns the index of the last line, not a count. So the last line is never read, and when the index is 0 the loop reads nothing and str keeps its previous value. Changing the bound to <= fixes both cases. A test should resume the lost screen twice and check that each record's position appears exactly once in the map's markers. It should also check that the toast shows the final address line when only line 0 exists.